Several presenter classes use throwaway variable names such as arrBool, i, tmp, temp and apps. These names say nothing about what they hold: the security flags, a risk count, a settings index or an adapter. That makes the presenters harder to read and review than they should be. Rename these fields, locals and parameters to descriptive names. Behaviour, public method signatures apart from parameter names, and user-visible text must stay exactly as they are.

In RiskPresenter, the boolean array field arrBool holds the flags returned by scanner.getSecurityFlags(). countRisks tallies the true entries into a local called i. openSettings and ignoreRisk both take an int also named i, which is really an index or id of a risk entry. I'll rename the field to threatStates, the counter to count, and both parameters to id. This is purely a naming change. ignoreRisk keeps the same call order: it re-reads the flags, calls view.showRisks, then countRisks. The ignore key is still stored as ""+id, and the string resources and format arguments stay the same, so nothing observable moves.

I'm applying the same cleanup to sibling presenters. In ProtectionPresenter, tmp becomes riskText in showRiskCount, and in showIgnoredThreats the ignore string becomes ignoreSecure and temp becomes ignoredCount. In AppLockPresenter the adapter field apps becomes adapter. I'm leaving the odd parts of the logic untouched, such as calling countEnabledItems twice and the digit-contains counting, because changing them would mix behaviour edits into a rename. Other callers only pass positional ints, so renaming a parameter shouldn't break them, but any reflection or field access by name still needs a quick look. Existing tests should pass unchanged. A test can pin countRisks against a mocked flag array and confirm ignoreRisk still writes the same preference string.